In the `onTransact` dispatch of `AppService`, the four service getter branches store their results in locals named `first`, `second`, `third` and `fourth`. These ordinal names say nothing about what each variable holds, so a reader has to trace back to the getter call. The names should say which service each one holds, and the transaction behaviour must stay exactly the same.

Each of the four cases follows the same pattern. It enforces the interface descriptor and calls a getter: `getPptService`, `getSpreadsheetService`, `getDocService` or `getPdfService`. It keeps the result in a local, writes the no-exception header, then writes the service's binder, or a null binder when the service is null. The only problem is naming. `first` through `fourth` read like positions in a sequence, which suggests an ordering that has nothing to do with the protocol. I'll rename each local after the service it holds, for example `pptService` for the `PptOem` returned by `getPptService`, and so on for the others.

I considered pulling the repeated null-check-and-write into a helper, but that changes structure rather than naming, and the explicit per-case form matches the usual stub style. It also keeps the existing comment about reply ordering accurate. The write order stays the same, and a null result still produces a null binder. Each rename is limited to its own case body, so nothing outside the switch changes. No new test is strictly needed. If transaction tests exist, they should still pass: each getter returns its binder, or null when the service is absent, after the status header.